Several methods in the Question class use placeholder local and parameter names such as str, flag, num, o, temp and strArray. These names say nothing about what the values hold, so the constructor that builds a question from JSON, the style and property lookups, the random category picker and the must-answer cascade are harder to read and review than they should be. I want these identifiers renamed to describe their role (label text, single-line option, item count, chosen categories, and so on) with no change in behaviour, so later work on this class is less error-prone.

The Question class has a constructor taking an Interview, a parent IQuestion, an ICategory, a JSONObject and then a String named str and a boolean named flag, both passed straight through to buildQuestion. From the call site alone nobody can tell what they mean. The shorter constructor passes null and false for them. I take them to be a front label text and a single-line switch, so labelFront and singleLine are the names I will use. Only the parameter names change, not their types or order, so Java callers are unaffected.

The same problem repeats in smaller scopes. Two loops keep a child item count in a long named num, and I rename it count. The Styletype branch stores the style kind in str and compares it against "Templates", "LabelStyle" and "Style", so styleType is clearer. The property lookup loop names each JSON element o, which becomes entry. The properties-processing loop passes a temp to processIndividualProperties, which becomes property.

The random category method needs the most care. It declares an int num that is either set to -1, when the response already holds as many categories as exist, or picked with random.nextInt over the category count until a category not yet in the response is found. It then returns getCategories().get___idx(num). I rename it index because it is an index into getCategories(). strArray holds the already chosen category names taken from Library.cCatArray, so I rename it chosen. newValues already has a clear name and stays. I have to change every use inside the retry loop, including the null-response shortcut, the contains check, the copy loop and the final return. Missing one would either fail to compile or refer to a different variable.

I am keeping this to renames on purpose. The code invites other clean-ups. The Styletype branch checks json.get("Styletype") again inside itself. The property lookup compares optString("Name") to "" with != instead of equals. The random picker sets num to -1 when every category is already chosen, a case the final return does not cover. Those are behavioural questions, and mixing them into a naming change would make review harder and could hide a regression. I leave them for a separate change.

For edge cases, I need to make sure no new name shadows a field or another local in the same scope. property in the processing loop is the main risk, since a nearby method works with a String named property for the lookup. These are separate methods, but I should confirm that the loop's enclosing method has no parameter or field access that property would now shadow. The same goes for count and index near any members named the same. The long count compared against an int loop variable behaves exactly as before. Nothing outside this file should need edits, but I still need to check for reflection or documentation that refers to the old parameter names.

Tests should pin down that behaviour is unchanged. Build a question through the long constructor with a label and the single-line flag, and check it matches the previous result. Run the Styletype branches and the property lookup by name. Exercise the random category selection with zero, one and several existing responses, checking that each returned category is added to the response without duplicates. Finally, setMustAnswer should still cascade to every child item.